When a web page in one of the web tabs (BwtWebFragment or BwtWebviewFragment) asks the app to scan a code, the scanned text is handed back to the page's callback wrapped in single quotes. If the text contains an apostrophe, double quote or backslash, such as a name like "Tom's card", the page's callback either receives the wrong string or never runs. This affects both the direct scan result and a result delivered later through the event bus. The page should always receive exactly the text that was scanned, whatever characters it contains.

Today both web tabs deliver a scan to the page the same way. When the scan activity returns with REQ_CODE_QR_SCAN and RESULT_OK, the tab takes the "result" extra and calls mWebView.loadUrl with "javascript:" plus the callback name from mJsObj.getQrScanCallBackName(), then "('", the raw text, and "')". The CommBizEvent subscriber does the same with event.content once the event key matches mCurrentId. So there are four places, two per fragment, that splice untrusted text straight into a single-quoted JavaScript literal.

The cause is missing escaping. An apostrophe ends the literal early and the call becomes a syntax error. A backslash or a line break changes or breaks what the page gets. The page's onScan either never runs or receives a different string, and nothing tells the user or the page that this happened.

I could escape single quotes and backslashes by hand, but that covers only the characters I think of, and line separators are easy to miss. org.json.JSONObject.quote is already on Android. It produces a double-quoted, fully escaped string literal, and JSON string syntax is valid JavaScript for this input. I plan to use JSONObject.quote(...) as the whole argument, replacing the hand-written quotes, in all four call sites. For a null input, quote returns an empty quoted string, "", rather than the word null, so a missing value still produces a valid call. Both fragments need the org.json import. The callback name is still concatenated as before. That is a separate concern and I am leaving it alone here.

The test needs to drive real code paths in both fragments. For each tab I set a "url" argument, host the tab in a plain FragmentActivity through Robolectric, and find the WebView as the first child of R.id.fl_webview_container. I reach the bwtJsObj interface through the shadow WebView and call nativeScan("onScan", "0"), which should set the callback name and start the scan activity. From the started intent I read scan_from_activity_id, which is probably the tab's mCurrentId, so I can post a matching CommBizEvent later.

Checking with a string comparison would only restate the implementation. Instead I run the loaded javascript: URL in Rhino against a stub page that defines onScan and stores its argument. I then assert that the stored value equals the input exactly. The input "Tom's \"A1\" card" contains both kinds of quote, so it fails the old code, and the event path adds "Ann's" to cover the second route. I assume Rhino is already on the test classpath and need to confirm that.

Activities are added to OPENED so the existing teardown cleans them up. The idle() call after commitNow lets the page setup settle before I look up the WebView. I also add the tabs to the class's doc comment so the scope of the test class stays accurate.